In the order log list, rows sometimes show the wrong stage, note or timestamp. When an entry has no status description, note or creation time, the row keeps the text from whatever entry used that recycled view before. Each row should show only its own entry's data, and blank fields should stay empty.

OrderLookLogAdapter fills the viewHolder fields stage, content and time only when entry.getOrderStatusDesc(), getNote() and getCreateTime() are non-null. Because the list reuses views through a view holder, a null field leaves the TextView untouched. It then keeps the text from the previous entry bound to that row. That is the stale stage, note and time users see while scrolling.

The simplest fix is to add an else branch to each existing null check that sets an empty string. A row with no value then looks blank, as if freshly inflated. I could pass a default label instead, but an empty string avoids inventing display text. The photo and comment handling lower in getView may have the same reuse problem and still needs a look. A test should bind an entry with all three fields set to a holder, then rebind that holder to an entry whose fields are null. All three TextViews should then be empty.